The scenic-spot style registry in the 4x2 universal widget has fallen out of step with the rest of the render package. The snapshot type, the entry points of the skiing A and B renderers, and the preview hooks have all been renamed, and the registry still uses the old names, so the package will not build together. The skiing styles also record their displayed spots through a class called FallbackWeather. The skiing renderers build their model from the skiing spot state instead. Bring the registry in line with the renamed API. Skiing rotation commits should go through the same state the skiing cards render from. Red leaf behaviour must not change.

The registry maps each scenic style (RED_LEAF_A/B/C, SKIING_A/B/C) to six things: a skin, a spot count, a render callback, a photo-cache callback, a commit task that refreshes spot rotation, and a detail route. Its public entry points are commitSpots, renderSpots and Style.cacheDisplayedPhotos. Every signature in the file takes RenderSnapshot, including the three private functional interfaces IScenicSpotRenderer, IScenicSpotPhotoCache and IScenicSpotCommitTask. The renderers these callbacks point at now take WidgetSnapshot. SpotCardRenderer.render and isImageAvailable do, and so do SkiingCRenderer.buildSkiingViews and hasCachedPhotos. The method references no longer fit the interfaces, and the registry's import is stale.

The fix is to move the whole file to WidgetSnapshot: the import, the two public static methods, the three interfaces, and the Style methods cacheDisplayedPhotos, commit and render. I considered keeping RenderSnapshot in the public signatures and converting at the boundary, but that would mean a parallel type for no gain. The renderers behind the callbacks already speak WidgetSnapshot, so every caller of this registry should probably move too. Callers of commitSpots and renderSpots elsewhere still need a look so they pass the new type.

Two skiing entry points have new names as well. The shared skiing renderer instance is now reached as SkiingSpotRenderer.INSTANCE rather than instance. SkiingStyleBRenderer's RemoteViews builder is now createViews rather than buildRemoteViews. SKIING_A and SKIING_B have to reference those. RedLeafARenderer.instance and the RedLeafB/C references keep their names in the enum table, so I leave them alone. SKIING_C's buildSkiingViews and hasCachedPhotos are also unchanged apart from the parameter type.

The commit task is the part that is more than a rename. All three skiing styles commit through FallbackWeather.create(snapshot, false, now, timeZone).refreshRotation(). SkiingCRenderer.hasCachedPhotos builds its model from SkiingSpotState.create(snapshot, false, nowMillis, timeZone), and SkiingCPreview also builds from SkiingSpotState. If the commit path goes through a different class, the rotation recorded after a render may not be the rotation the renderer read. I'll switch all three skiing commit lambdas to SkiingSpotState.create with the same arguments and the same refreshRotation call. That way render, photo caching and commit share one model. The Style javadoc still says skiing commits through FallbackWeather, so I update it to name SkiingSpotState. Red leaf commits stay on RedLeafSpots. The package-private commit, the "check isSupported first" note on renderSpots, and the routes remain as they are.

Edge cases need attention because the Style enum wires everything through constructor arguments. A method reference whose parameter type no longer matches fails to compile rather than failing silently, which is useful here. The non-scenic path matters too. commitSpots does nothing when findStyle returns null, and renderSpots still expects callers to have checked isSupported. Neither should change. In the preview classes, buildData and fillPhotos become createSpotData and bindContent, and the photo loader used there becomes loadPhotoSized. Those are adjustments in other files, not this registry. I should still confirm that the spot count for each style (1, 1, 3) is untouched.

A test should pin down that for each SKIING style, commitSpots leads to a rotation state that a subsequent SkiingSpotState.create for the same snapshot, time and zone sees as advanced. For red leaf styles the same should hold through RedLeafSpots. It should also confirm that commitSpots with an unregistered style id does not throw. A render test for SKIING_A and SKIING_B through renderSpots should confirm they still dispatch to the right renderer after the entry-point renames.